When resolving the dynamic link fails, the splash screen logs the error and then does nothing, so the user is stuck on the splash forever. A failed link lookup should behave like having no link: the app carries on into its normal navigation. Also, if the splash is closed before its timed navigation fires, the app should not still jump to the next screen.

Right now handleDynamicLink only calls scheduleNavigation from the success listener or from onRequestPermissionsResult. The onFailure listener only logs via Log.e, so nothing schedules the delayed message and the splash never moves on. The fix is to let onFailure take the same path as a link-less success: check permissions with PermissionUtils.checkPermissions(SplashActivity.this, 3, container) and call scheduleNavigation if they are granted. If they are not, the permission callback should already schedule it, the same way it does on the success path. I will update the javadoc to match. linkStep is probably left unset on failure, so navigation should treat it like a missing link. That still needs a look.

The second problem is that scheduleNavigation builds the Handler as a local, so nothing can cancel the pending message when the activity is destroyed. I am making delayedHandler a field and removing message 0 in onDestroy, guarding against null when navigation was never scheduled. The sibling SplashActivity with destinationHandler gets the same onDestroy fix. Tests should check that a link failure with permissions granted leads to navigation, and that destroying the activity before the delay stops any navigation from happening.